Rebuilding the outlets panel, whether by saving the outlets dialog or by importing a config, leaves the old _hap._tcp discovery running. The rebuilt panel then ends up with two discovery listeners. A stopped panel should never leave a discovery behind, so that each rebuild has exactly one listener.

Once the listing step finishes, the UI task starts _hap._tcp discovery through NsdManager whenever "outlets:wemo_rest" is off. It never records the ServiceDiscoveryListener it creates, so nothing can stop that discovery later. It also starts discovery even when the panel was stopped while it was still listing, which means a stop that ran earlier misses it. My fix keeps the listener on DiscoveryState in a new field so the panel's stop can unregister it, and it adds a check on stateRunnable4.running so that a panel stopped mid-listing starts no discovery. Stopping discovery at the point where the panel stops looks cleaner to me than trying to detect a duplicate listener at rebuild time.

Other code has to follow. DevicePanel.stop probably has to call stopServiceDiscovery on the saved listener. Config import should stop the panels before it swaps the config in. A test should open and save the outlets dialog, wait for listing to finish, and then assert that the shadow NsdManager holds exactly one _hap._tcp listener.